The uncaught-exception tests for the screen and camera activities each carry the same hand-written setup: installing a catching default handler, then starting a thread that throws and waiting for it. This duplication should live once in the shared test base. That way each test reads as its scenario, and future screens can reuse the steps.

Today ScreenLiveTest and CameraLiveTest each build an ArrayList and set Thread.setDefaultUncaughtExceptionHandler to add to it. Each then creates a RuntimeException "boom", throws it from a new thread, joins that thread and calls host.settle(). Both tests then assert that the list holds exactly that error object. I want two helpers in AppTestBase. A static one installs the recording handler and returns the list, and it has to be called before the screen opens so the screen's own handler chains to it. A second one kills a thread with "boom" and settles the host.

Once the exception is created inside the helper, the tests no longer hold a reference to compare against. I don't want the helper to return the exception, because that would blur its single purpose. Instead the tests compare caught.toString() with "[java.lang.RuntimeException: boom]". That still checks the type, the message and that exactly one error arrived. Both test files then drop their ArrayList import, and AppTestBase needs List and ArrayList imported, which I still need to check. CameraLiveTest's toast assertion on "boom" keeps working unchanged.